The offline check in NetworkCheckAction does not build: it refers to a network-aware fragment type and a showNoNetwork call that do not resolve. Offline screens built on the shared base fragment should show the no-network snackbar with its retry action, and other fragments should keep getting the toast.

When showOfflineToast is set, NetworkCheckAction tests whether the fragment is a NetworkAwareFragment imported from ui.base. If it is, the action calls showNoNetwork(onConnected). Otherwise it shows a Toast. Neither that import nor that method resolves. The type that actually plays this role is screen.DialogHost, the BaseScreenFragment base. Its showSnackbar shows the same no-network message, string 2131952433, with a retry action. So the fix is to point at that type and call showSnackbar(onConnected).

I will import screen.DialogHost under the alias NetworkAwareFragment. That keeps the is-check, the cast and the existing comment readable, and it avoids renaming every use. A comment will record what the alias stands for. Hilt_MainListFragment is moving onto BaseScreenFragment, so MainListFragment probably takes the snackbar path now. I still need to check that BaseScreenFragment really is DialogHost. A test should confirm two things. An offline DialogHost fragment should receive showSnackbar with the same onConnected callback and no toast. A plain Fragment should still get the Toast.